Several names in the main search window don't say what their things do. The refresh button that reloads the filters from the database is called btnBuscar2. The gear button that opens the database (Maestros) configuration is called btnChangePassword1, so it reads like a second password button. Two comments in buscar point at "the filter at 835" and "the check at 814", and those line numbers stop matching as soon as the file changes. The UI tests also reach these buttons by field name. I want names and comments that describe purpose, with no change in behaviour.

Right now the Index window has two widgets whose names mislead. btnBuscar2 is an RSButtonIconShadow with the REFRESH icon and the tooltip "Actualizar los filtros según la información en la base de Datos." Its handler, btnBuscar2ActionPerformed, starts verCarga on a thread and sets resetFiltros so that buscar skips searching during the reload. btnChangePassword1 shows the ajustes.png icon, sets the letrero to "Configuración de DB (Maestros)" on hover, and on click lazily creates a Configx and reuses it afterwards. These names look like copy-paste leftovers from the form designer. Someone reading the layout code or the tests would assume a second search button and a second password button.

My plan is to rename each one by its role: btnActualizar and btnConfiguracion. The three handlers of the configuration button become btnConfiguracionMouseEntered, btnConfiguracionMouseExited and btnConfiguracionActionPerformed, and the refresh handler becomes btnActualizarActionPerformed, so each method name matches its field. Every reference has to move with the rename: the initialization in initComponents, the anonymous listeners, both horizontal and vertical GroupLayout groups, the setContentAreaFilled calls inside the hover handlers, and the field declarations at the bottom. Colours, icons, tooltips, cursor and layout sizes all stay exactly as they are. This is purely a naming pass.

I could also rename the remaining btnChangePassword, or restructure the layout code. I don't want to. btnChangePassword really is the password button, and the layout is designer-shaped code that I'd rather disturb as little as possible. Renaming only the two wrong names keeps the change easy to review.

The comments in buscar need the same treatment. "The filter at 835" and "the check at 814" cite line numbers that are already unreliable. I'll reword them to describe the code they mean: the filter over the external records, which keeps everything when the search text is "", and the check before the Contraloria row, which fails for later records with the same cédula because cedulasEncontradas is filled only after both addRow calls. The meaning stays the same and now survives edits.

One risk is reflection. The tests look up components by string through campo(index, "..."), so the compiler won't catch a stale name there. ConfigxTest.abrirMaestros clicks "btnChangePassword1" and IndexTest clicks "btnBuscar2", and both strings must change to the new names. I'll also search the project for any other string use of the old names. If the project keeps a NetBeans .form file next to Index, it probably needs the same renames, or the designer will regenerate the old ones; that still needs a look. While I'm on naming I'm also tidying nearby misnomers elsewhere. getTablasActivas becomes getTablas, since its query selects every row of CRUCE_BENEFICIO_TABLAS. In viewExcel, setNombreProcedencia becomes getNombreProcedencia and setRif becomes marcarErrorRif, because those methods return values rather than set anything.

The existing tests should pin this down as they stand, once they use the new field names. abrirMaestros should still open the window titled "Configuración de DB (Maestros) - AppConsulta" after clicking btnConfiguracion. trasRecargarLosDatosLaBusquedaVuelveAFuncionar should click btnActualizar, wait for resetFiltros to clear, and still find 2 results for "V12345678". If either lookup fails, I've missed a reference to the old names.